When the phone is turned while a device's info dialog is open on the unit screen (hub, thermostat or sub-device info), the dialog comes back after the activity is recreated, but it no longer has the device it was showing. Instead, it should close quietly, and tapping the device again should open a fresh info dialog with the right details, such as the thermostat's code.

The info dialogs (DeviceInfoDialog, ThermostatInfoDialog, SubDeviceInfoDialog) are fragments that get their device through a `data` property set when they are opened from the grid. On an activity recreate the fragment manager brings the dialog back, but `data` is never restored, so when its ViewBinder's `bind` runs it reads `data`, which is probably an uninitialized lateinit. That either fails or shows an empty dialog. Restoring the device through the arguments or saved state would mean making the device types parcelable, and the project may not support that. The smaller fix is to check `::data.isInitialized` at the very start of `bind` and, if it is not set, dismiss and return before any listener or view is touched. All three dialogs share this pattern, so all three need the same check.

In UnitScreenTest I want one test that opens a unit with a hub and a thermostat. It taps the hub, recreates the controller, idles the main looper, and asserts that no DeviceInfoDialog is present. It then does the same with the thermostat, and finally taps the thermostat again and checks that the new ThermostatInfoDialog shows "TSTT16" in tv_code_value. The final tap proves that the dismissal does not stop the dialog from opening again.